The YUV renderer tells I420 frames apart from interleaved-chroma frames by comparing its frame type against a bare literal 0, while callers elsewhere use the named frame-type constants on MyGLSurfaceView. The two could silently drift apart. The renderer should use the same named I420 constant everywhere it defaults or checks the type, and the chroma buffer allocation should be tidied, with no change in behaviour.

Right now MyGLRendererYUV starts with `type = 0`, `feedFrameData` defaults its `type` parameter to 0, and both the copy branch in `feedFrameData` and the upload branch in the draw path test `type == 0` to choose the three-plane I420 path over the Y-plus-interleaved-chroma path. The meaning of 0 lives only in a doc comment. Since MyGLSurfaceView already exposes an `I420` constant, I can refer to `MyGLSurfaceView.I420` in those four places. I also check that `I420` is really 0, so existing callers that pass a literal or rely on the default keep getting the same branch. I won't add a local constant, because a second definition is just another value that could drift.

While in here, `vSize` in the size-change block is only an alias for `uSize`. I420 U and V planes are each a quarter of the frame, so allocating `v` with `uSize` directly reads more honestly and changes nothing. The `uv` buffer stays at half the frame. Nothing outside this class needs to change. A test should feed one I420 frame with the default argument and one with the explicit constant and check that both upload through the three-plane path. It should also feed a non-I420 type and check that the interleaved path is still taken.